The port knocking host screen asks its adapter for the selection count under an older method name. The shared selection API on the list adapters is being unified, so this screen needs to read the count under the adapter's current name. Otherwise it falls out of step with the other snippet and host screens. Selection behaviour must stay exactly as it is.

This fragment reads the adapter's selected count in three places. After a row is toggled, a count of zero finishes the action mode, and anything else invalidates it so the title and button text refresh. In the layout-ready callback, a count above zero lets it scroll to the first selected position. After the initial selection, a count of exactly one, with no mode active, starts the action mode and sets the grid listener. The other callers are moving to the adapter's unified names at the same time: getSelectedItemCount, isSelected and getSelectedPositions. So getSelectedCount here has to become getSelectedItemCount, or it probably stops compiling.

I am keeping this to a straight rename. The comparisons must stay exactly as they are: equal to zero, greater than zero, and equal to one. The comments about get(0) and about when the mode finishes still hold. I still need to search the project for any remaining getSelectedCount, isItemSelected or getSelectedItems callers. A test should check that deselecting the last row ends the mode, that selecting one row starts it and scrolls to that row, and that the title count is unchanged.